The argument-passing code for the wordbook add form and the navigation direction classes wraps every Parcelable or Serializable argument in a redundant explicit cast. It does this even though `Class.cast` already returns the right type. Lint and IDE inspections flag these as redundant casts, which clutters warnings across many files. The wanted outcome is the same bundle-writing behaviour without the redundant casts, so that the warnings go away and real issues stay visible.

In the bundle-building methods here, both the one using `putParcelable`/`putSerializable` and the one using `__result.set`, each custom-typed argument such as `saveWordEvent` is written as `(Parcelable) Parcelable.class.cast(saveWordEvent)` or `(Serializable) Serializable.class.cast(saveWordEvent)`. `Class<T>.cast` returns `T`, so `Parcelable.class.cast(...)` is already typed `Parcelable` and `Serializable.class.cast(...)` is already `Serializable`. The outer cast does nothing at compile time or at run time. Dropping it keeps the same overload selected for `putParcelable`, `putSerializable` and `set`. I keep the `Class.cast` call rather than a plain cast because it is the part that does the checked conversion, and that is where a wrong type would still fail.

Branch behaviour does not change. A null value still takes the Parcelable branch and its key is still written. A type that is neither Parcelable nor Serializable still reaches the `UnsupportedOperationException`. The same pattern occurs in the direction classes, for example for `modifyWordEvent`, `authority`, `dictionaryType` and `dictionary`, so I apply the same edit there. Other similar classes probably need it too and still need a look. For tests, I would pin down that a non-null `SaveWordEvent` and a null one both come back from the bundle under "saveWordEvent" as before. I would also check that the build stays free of new warnings.